When a byo-yomi or Canadian period runs out, the countdown restarts for the next period, but not the way a fresh countdown does. Every period should start like a new one. The countdown view must also read the current game's config from the game manager.

When a period expires, the countdown view sets `remaining` back to `config.getDuration()`. It then either decrements `initial` and updates `countView`, or reloads `initial` from `config.getRemaining()`. In both branches it restarts with `startCountdown(false)`. The flag probably marks whether this is a fresh start. Passing false likely skips the per-start setup, such as clearing `played60s` and `playedTenDesc` or reloading the config, so warnings may not replay in later periods. I'll pass true in both restart branches rather than reset the individual fields at each call site, so the restart path stays in one place.

The setup code also fetches the config with `GameManager.getCurrent()`. The manager only exposes `getInstance()`, with `saveConfig`/`getConfig`, so I switch to that. The settings fragment now saves through renamed setters such as `setMode`. A test should drive a game through period expiry with `elapse`. It should check that the count decreases, that the time shown resets to the full duration, and that the warning sounds fire again in the new period.